The download screen's view bindings carry no view ids. The recycler view, banner container, empty-results label and the settings button click handler say nothing about which layout views they attach to. Each should be wired to its view so the screen binds and the settings button opens settings.

DownloadFragment marks recyclerView, bannerView and noResult with a bare @BindView, and onClickSettingBtn with a bare @OnClick. Neither annotation names a target view id. Without an id there is nothing to look up, so the generated binder cannot bind these fields. The fragment then probably fails to build, or leaves the fields null and the settings button dead. I am filling in the ids from the fragment's layout: R.id.recyclerView, R.id.bannerView, R.id.no_result and R.id.settingBtn. I still need to confirm each id exists in the inflated layout under that exact name.

The same bare-annotation problem appears in the sibling fragments and adapters, such as HistoryFragment, PlaylistFragment and SearchVideoAdapter. Those get ids in the same sweep. I am only touching the annotations here and leaving presenter.loadDownloads and the rest of the fragment as is. A check should confirm the fragment inflates with non-null recyclerView, bannerView and noResult. It should also confirm that tapping settingBtn starts SettingActivity.